The two passport upload bottom sheets, ShowBottomSheetUploadPhotoPassport and ShowBottomSheetUploadPhotoPassport2, no longer compile. They call UploadPhotoPassportScreenRoute with argument names the route no longer accepts, and they use Material3's ModalBottomSheet without the experimental opt-in. Both sheets should build again and behave exactly as before, passing the same nav controller, view model and dismiss callback.

Both composables wrap UploadPhotoPassportScreenRoute in a ModalBottomSheet. They pass navController, viewModel and onClickBtnClose, but the route's parameters now appear to be named controller, viewModel and onClose. That matches the naming other routes in the project are moving to, such as ClubSearchScreenRoute taking controller, viewModel and onClose. So the fix at these call sites is to rename the named arguments to controller and onClose. The values passed stay the same: navController, uploadPhotoViewModelInterface and onDismissRequest. I could add aliases or overloads on the route instead, but that would keep two naming schemes alive. Renaming at the call site follows what the sibling screens do.

Both functions also build a ModalBottomSheet, and I assume they create its state with rememberModalBottomSheetState, since that is imported. Both are experimental Material3 APIs. I add @OptIn(ExperimentalMaterial3Api::class) to each function, with the import, as the upload-photo and NPS sheets do. I prefer a function-level opt-in over a file-wide one because it keeps the scope narrow. Other callers of UploadPhotoPassportScreenRoute probably need the same rename, so I should search for them. A compile check, or a quick UI run showing that the close button still dismisses the sheet, is enough to confirm the wiring.